Leaving the basic play screen while a program is playing closes it at once, so the light may never get its blackout before the screen goes. A screen that has been closed may also keep its countdown timer running and go on sending colours to the light. A preset with no steps can still be started, which makes no sense. I want return to wait a second for the blackout and then close, closed screens to send nothing further, and empty presets to refuse to play, with tests covering all three.

In BasicPlayView, the return handler calls stopPlaying() when checkplaybtn is set and posts a finish() one second later. It does not return afterwards, so control falls through to the plain finish() and the activity finishes at once. The delayed blackout then belongs to a screen that is already gone. The same pattern appears in the second back path. Adding a return after the posted finish in both places fixes it. startPlaying() needs a guard on countsumt == 0, because with nothing to count down the timer would finish immediately and restart itself forever.

The test exercises these through the driver. For return, I start play on the light and press return. I then assert that play.isFinishing() is still false and that the last live message is "64.00 #000000". After advancing 1000 ms it must be finishing. To check that a closed screen stops its timer, I need the activity lifecycle, so Driver keeps the ActivityController from next() in a new shown field. I call pause().stop().destroy() on it, advance eleven seconds, and require the count of live messages to stay the same. Whatever cancels the timer on destroy still needs a look in the view itself; probably onDestroy has to stop it.

For the empty case I build BasicPlayView directly with presetid "0". I advance two seconds so connection settles, tap play, and assert that showb stays GONE, since startPlaying is what makes it visible. That pins the countsumt guard without relying on timing of an endless loop.